The selfie capture screen asks for microphone access even though it only takes still photos, which puts off users. When someone denies a permission, the screen asks again right away in a loop, with no way out short of granting it. If the camera fails to bind, nothing tells the user, and a tap on capture before the camera is ready can leave the loading indicator stuck. The screen should request only what photo capture needs, close when those permissions are refused, show a short message if the camera cannot start, and never hang on the loader.

The companion `permissions` list in `RalbeZoActivity` holds CAMERA, RECORD_AUDIO, and WRITE_EXTERNAL_STORAGE on API 28 and below. `hasPermissions()` requires every entry, so a user who refuses audio never gets a camera. `onRequestPermissionsResult` makes it worse: when `hasPermissions()` is false it calls `ActivityCompat.requestPermissions` with the same set again. Once the user picks "don't ask again", the system probably returns the denial at once, and the screen just sits there. The binding only wires up `preview` and `imageCapture`, with no video use case, so RECORD_AUDIO looks unneeded. I'll drop it and fix the doc comment on `hasPermissions()` to match.

On denial I'll call `finish()` and not re-request. I could explain the reason or send the user to settings, but that is UI work beyond this fix. Closing the screen gives the caller control back and ends the loop. In `startCamera`, the catch around `bindToLifecycle` only prints the stack trace. I'll add a `ViewUtil.showShortToast` with a short message so the failure is visible. That helper is probably already in use in the project, but I should confirm its signature.

`takePhoto()` calls `showCapturingIndicator()` before the `imageCapture ?: return` guard. When `imageCapture` is still null, the indicator goes up, and the loading observer that would take it down through `showCapturedImage` never runs. Moving the indicator after the guard fixes that.

Tests should check four things. The requested permissions leave out RECORD_AUDIO. A denial finishes the activity and does not prompt again. A capture tap before binding leaves the capture row visible. A binding exception shows the toast. The manifest may still declare RECORD_AUDIO, which is worth checking.